Several enums outside the signup feature, including Calendar, build their entries list through a helper in the unrelated `signup.composables.promocodeBottomSheet` package. This ties core and other modules to a signup UI package. They should build the list directly from the Kotlin standard library instead.

Right now Calendar fills its private static `entries` field once at class load by calling `CoroutineUtils.enumEntries(values())`, and `getEntries` returns that same instance. The helper lives in `de.talrato.c24.signup.composables.promocodeBottomSheet`, so this enum depends on a bottom-sheet UI package only to build a list. The Kotlin standard library already provides `kotlin.enums.EnumEntriesKt.enumEntries`, and `kotlin.enums.EnumEntries` is already imported here. Calling the library function directly, and dropping the `CoroutineUtils` import, removes the dependency without moving the helper or adding a new wrapper. I write it fully qualified so the origin is clear at the call site.

Behaviour should stay the same: one instance built at class load, in `values()` order. That holds if `CoroutineUtils.enumEntries` only delegates, which I still need to confirm. The same swap applies to the other enums and entries holders, such as HostUrl, LoggerLevel, PocketTypeEntries and SkipAction. Each call site should resolve to the real `kotlin.enums` function, and one PocketTypeEntries qualifier probably needs a second look. I also need to check whether `CoroutineUtils` is still used anywhere else. A test should pin down that `getEntries()` returns the same instance on repeated calls and matches `values()` in size and order.